In the course centre, once a list has scrolled to its last page, applying a new filter does not let it load more. Pulling up on the new result set keeps showing "no more data", so later pages of the filtered courses never appear. Pulling up after a filter change should load the next page again.

When a filter is applied, ClassListFragment resets its own paging state: hasNextPage goes back to true, courseList is replaced, filter is rebuilt from params, and the new request is sent. The refresh layout keeps its own "no more data" flag, though. Once the 全部 list reaches its end, that flag is set and nothing clears it on a new filter, so the footer stays locked and load-more never fires. The fix is to call setNoMoreData(false) on refreshLayout, null-guarded because the view may not exist yet, in the same spot where the fragment's other paging state is reset. Clearing it per request keeps the widget's state tied to the new query.

The test extends the existing course-centre scenario, which already leaves the 全部 tab at the end of its list. I switch back to 全部 with the same filter from the filter popup and wait for the first item to show ¥129.00. Then I pull up and expect the adapter count to reach 24, which shows that page 2 of the VOD results loads after the earlier end-of-list state.